The comments in the AutoModerator plugin class are cluttered with worked arithmetic: default values spelled out in milliseconds, sample tick conversions, and the computed soft and hard punishment durations. These figures repeat what the code already says, and they go stale as soon as a default or a config value changes. A maintainer reading them could trust a number that no longer holds. The comments should keep only the reasoning that the code cannot show for itself, such as units and why an order matters. Plugin behaviour must not change.

In this class, several comments restate calculations next to code that already contains them. In loadSettings, the comment on violationWindow says the value is in milliseconds because it is subtracted from currentTimeMillis. It then adds that the default 20 * 60 * 1000 is 1 200 000 ms, or 20 minutes. The restored-mute path divides the remaining milliseconds by 50 and explains this with a 30 000 ms, 600-tick example. The permission block says soft is checked first, then lists the resulting seconds and minutes for the soft and hard cases under default settings. The blockmsg punishment, banPlayer and the "top" command each have a comment that just multiplies out a constant. mutePlayer's comment ends with a 5-second example.

The trouble is that these numbers copy state held elsewhere. The defaults come from config.getLong and config.getInt and can be overridden, so a comment like "2 s mute and 10 min ban" is only true under defaults. It stops being true when muteDuration or banDuration defaults change. The pure arithmetic comments, such as 7 * 24 * 60 * 60 * 1000 written out as 604 800 000, add nothing the expression does not already say. I want to keep the parts that explain intent or units, which a reader cannot easily infer. That means the milliseconds rationale for violationWindow, the fact that one tick is 50 ms at 20 ticks per second, and the note that the mute end is stored in milliseconds while the unmute task is delayed in ticks (seconds * 20). It also means the note that soft is checked first, so a holder of both permissions gets softer terms.

One option would be to keep the examples and correct them, or pull the constants into named fields so the comments could refer to them. Correcting them still leaves them to rot again. Extracting constants is a code change and goes beyond tidying the comments. So I trim the comments in place. For the tick conversion I move the surviving sentence above the delay computation instead of below it, so it sits next to the division it explains. Comments that carry only arithmetic, like the one on the 10-minute blockmsg expiry, I delete entirely. The existing Russian inline note "10 минут блокировки" already states the duration in human terms.

No executable statement changes. The violationWindow default expression, the / 50L delay, the Math.max floors for soft and hard, and the millisecond offsets for blockmsg, ban and the seven-day top window all stay the same. The Russian comments and messages stay as they are. The config file and its documentation probably state their own defaults, and those would need a separate look if they carry similar figures, but this change touches only this class.

Since behaviour is untouched, there is nothing new for a test to pin down. At most, a compile and a quick run should confirm that mute scheduling, ban duration and the top query behave as before. Any existing tests on punishment durations should pass unchanged.